The viewtag binding classes, including the designer summary item binding, depend on unclear helpers named PriceWrapperBinding, kf9 and naa for their interface, child-view lookup and missing-view error. Nobody can tell what these do, and they tie the bindings to unrelated code. The bindings should use the standard AndroidX view-binding contract and lookup, and keep the same "Missing required view with ID" error.

ViewtagDesignerSummaryItemBinding implements PriceWrapperBinding. In bind it finds summaryText with kf9.a(id, rootView). When that returns null it breaks out of the missingId block, resolves the resource name for id, and passes "Missing required view with ID: " plus that name to naa.g. The names say nothing about what they do. The argument order is id first, then view. I plan to implement androidx.viewbinding.ViewBinding instead, use ViewBindings.findChildViewById(rootView, id), and report the failure through Intrinsics.throwJavaNpe. The argument order flips, so I have to swap the arguments carefully.

The rest of the structure stays as it is: the labeled block, the null check, the resource-name lookup and the trailing return null. id still names summary_text whenever the error path runs. The sibling bindings (count, adjustment, omnibus message, help item, product size, info item) get the same treatment, some of which currently use BindingErrors and ViewFinder. Code that calls these classes through the old interface probably needs a check. A test should confirm two things. First, inflating a layout that has summary_text binds that view. Second, a layout missing it throws, and the message carries the resource name.